Chat events inside the app, such as a finished download of a previously unreceived image, are sent as system-wide broadcasts. The screens that listen are moving to in-process delivery, so these events must reach them the same way on every Android version.

When an image for a message that arrived earlier finishes downloading, this handler builds a "medi.pack.care.caretaker.message.ChatMessage" intent carrying the message data. It sends that intent with the application context's sendBroadcast, limited to our package by setPackage. The receivers elsewhere in the app are moving to LocalBroadcastManager. That drops the per-version split that BroadcastComposeMessage needed for the Android 13 export flag. A receiver registered locally never sees a context-level broadcast, so every sender of the same action has to switch at the same time. If this handler is missed, the chat screen silently stops updating after these downloads.

I send through LocalBroadcastManager.getInstance(MainApplication.getContext()) and keep the extras unchanged. Leaving setPackage on the intent should do no harm, because filter matching ignores the package. DownloadImageServiceHandler sends the same action and needs the same edit. The ChatMessage receiver's registration probably has to move too, which still needs a look. A test should pin down that a locally registered receiver for this action gets "MESSAGE" once an unreceived image download completes.